Destinations shown by a NavHost do not render their own composable content: there is no way for the host to hand an entry's destination content to the content-lambda machinery, so entries come up empty. Each entry's destination composable should run within the host's scope.

ContentLambda dispatches on `kind` in a switch, where `payload` and `callback` carry per-kind data. Kind 2 falls through to the default branch. The only constructor in view always sets `kind` to 0 and takes an `enabled` flag. So nothing can build a lambda of any other kind, and no branch knows how to run a NavHost entry. I am adding a new kind, 11. In that branch the payload is cast to NavEntry, and its `content` is invoked as a four-argument function. It receives the callback (the host's scope), the entry itself, the incoming `o`, and 0, and the branch returns `instance`.

The alternative would be to reuse an existing kind such as 1, which casts the payload to String and the callback to ContentFunction. Those casts would fail for a NavEntry, so a separate kind is cleaner. The second constructor takes `kind` explicitly and sets `enabled` to false, because entries have no enabled state. Whether the NavHost actually builds ContentLambda with kind 11 still needs a look. It is also not yet confirmed that NavEntry.content really is a Function4. A test should confirm that invoking a kind-11 lambda calls the entry's content exactly once, with the host scope and the entry as arguments.